The chat message translator fills in the Picasso view-controller input through short, unclear member names (d_3, b, c, e and a(Context)). These names no longer match the input class's readable API, so this code needs to move to those names. Behaviour must stay exactly the same: data, name, script, width and the async compute step.

Today the translator sets input.d_3 to the Picasso data, b to data.jsVcName, and c to the script from PicassoJsHelper.getJsFile. It sets e to 250 when no context is held. Otherwise e is two thirds of the screen width, divided in integer pixels and then converted with DensityUtils2.px2dip. It then calls a(context) and subscribes with a PicassoSubscriber. The members this input class exposes are now probably jsonData, name, jsContent, width and compute. Other call sites are moving to the readable library API in the same way, such as Picasso's placeholder, fit and transform, and beginTransaction. So the cleanest fix is a one-to-one rename, not a wrapper or adapter layer.

I keep every branch unchanged. The 250 fallback stays when mContext or its referent is null. The integer division comes before px2dip. When there is no context, no subscription is made, so the message's input stays unset. A test should pin down that the width is 250 without a context. With a context it should equal px2dip of screenWidth / 3 * 2. The name and script fields should carry jsVcName and its JS file, and compute should run only when a context is present.